The self-test suite for the SDK shows that a finished track reaches the server and feeds the statistics, but only when the network is up and the device is registered. Nothing checks what happens when the upload cannot happen. A track recorded offline, or refused because the server does not know the device, must stay in the local queue and must not be lost. It must then go out on the next keep-alive wake-up once things recover. I want a test that pins this down end to end, so that a regression in retry or retention shows up.

Right now statisticsComeFromTheTracksTheServerGot does everything inline. It starts tracking, waits for TrackService, feeds three points, waits until TrackSamplesDao counts three, and stops. Then one await combines two things: no running tracks, and no unsent tracks. For a new test I need the same recording steps but a different ending. The track has to stop without being uploaded. So I'll pull the recording into a private helper, recordShortTrack. It ends by waiting only until selectRunningTracks is empty. The statistics test then waits separately for selectAllUnsentTracks to be empty and keeps its mileage and rating assertions unchanged.

For the offline part, I'll take the ConnectivityManager from host.app, save its current activeNetworkInfo, and set it to null through the Robolectric shadow. Then I record the track. I need to show that something does not happen, and host.await only returns once its condition is true. So I'll sleep briefly, call await with a condition that is always true so pending main-looper work drains, and assert that exactly one unsent track remains. This is probably weaker than a true negative wait, but it is the best the host helpers allow.

Next I restore the saved network and switch the device ID to one the fake server does not know, "device-unknown". Then I trigger the retry. I'd rather fire the real receiver than call an internal upload method, because the claim is that the keep-alive alarm drives the resend. I'll send an explicit broadcast to com.pelnorix.v2.sdk.services.receivers.KeepSdkAliveReceiver, addressed by class name. After a longer sleep-and-drain, the unsent count must still be one. A refused upload must not mark the track as sent or delete it. That is the edge case most likely to break quietly.

Last, I set the device ID back to "device-anna", send the broadcast again, and wait until the unsent list is empty. Then I check through api.getTracks, using the EN locale and the first page of 10, that the server holds exactly one track. That confirms the retry really delivered the track, and that the two failed attempts did not send a duplicate. I need to check that ConnectivityManager's shadow and the added import compile here. I also need to check that the receiver's class name matches the manifest.